The parser classes for JSON objects have misleading names. The method in this frame is called as if it parsed a member name, but it runs after the name has already been consumed. It checks the separator token and then starts the member value. Its local variable is called `key`, yet it never holds a key. The sibling frames have the same problem. This makes the object-parsing continuations hard to follow and easy to misread when debugging errors such as Lit60 or Lit57. I want names and comments that say what each step actually consumes, with behaviour left exactly as it is.

Today `parseMemberName` on this frame does three things. It reads one token and raises Lit60 unless that token is identical to Lit24. It reads a second token and raises Lit57 if forcing it gives end of file. It then fills a fresh child frame's `tokens` and `k` and calls `lambda12start` with that second token pushed back through `gcons`, passing the child's `lambda$Fn9` as continuation. Nothing here reads a member name. By the time this runs the name is already consumed, so Lit24 is probably the name/value separator. The local `key` holds first that separator and then the first token of the value, never a key. The class comment and the inline comments repeat the wrong framing.

I am going to rename the method to `parseAfterMemberName` and its handle factory to `parseAfterMemberNameHandle`. I will update the `lambda$Fn8` initializer and the dispatch that casts the module and calls the method. I will also rename `key` to `token`. I am choosing a rename over restructuring the continuation chain, because the logic is correct and only the vocabulary misleads. A neutral `token` fits better than `value` or `separator`, since the variable holds two different kinds of thing in sequence. I will rewrite the comments to match. The class comment refers to the new method name. The pushed-back token is described as the start of the member value, with `lambda$Fn9` taking over after it.

The same naming scheme has to reach the neighbours so the chain reads consistently. The child frame's `parseMemberValue` becomes `parseAfterMemberValue`, because it runs after a value and reads a separator or an end token. `parseValueOrString` in the other frame becomes `parseMemberNameOrEnd`, because it reads either an end token or a string name. Their `key`/`value` locals also become `token`. I still need to check `parseMemberNameHandle` itself: if its Linkage lookup resolves the target by a method name string, that string must change too, or the lookup fails at first call. I also need to check whether anything outside these frames refers to the old names.

Since behaviour must not move, a test should cover the existing edge cases. A missing separator raises the Lit60 error. End of file right after the separator raises Lit57. A valid member parses its value and continues through `lambda$Fn9`. The test should also cover nested objects, to confirm that each call still gets its own child frame and no tokens or `k` leak between levels. Parsing a few objects, including empty and nested ones, through the public entry point proves the renamed handles still link.